RowAdapter's filter changes the visible rows while filtering is still running in the background, before results are published and observers are told. A newly built adapter also does not clearly show all rows. Visible rows should change only when results are published, and a new adapter should start with every row.

Today RowFilter.performFiltering assigns the outer filteredRows field directly. Android's Filter runs performFiltering on a worker thread, so items can change under the UI before publishResults runs and before DataSetObserver.onChanged fires. The fix is to compute the result into a local val and hand it back through FilterResults. I still need to check that publishResults is what assigns filteredRows and notifies observers. Once performFiltering stops writing the field, nothing sets it at construction, so the constructor should point filteredRows at rows. That way items shows every row before any filter runs. An empty query still shares the rows list itself, not a copy.

The test should fix this in place. It calls performFiltering by reflection with "tEa" and asserts that items still equals the full rows list. Then a real filter("tEa") should give "Tea" and "Green TEA" and notify the observer exactly once. I also cut the filter helper down to calling filter and then reading items, without draining the looper. This probably relies on the test runner finishing the filter before items is read, which I should confirm.